Screens built on the shared list base classes have to cast the result of getDateBingLay() to UiBaseListBinding every time they touch the list's RecyclerView, refresh layout or title. They also have to cast whatever BindingInflater.getDataving returns to the header binding they expect. The casts are noisy, repeated at every call site, and a wrong cast only shows up as a crash at runtime. The treasure-book screen, the encyclopedia home fragment and the search screen should use these bindings directly with their proper types, without explicit casts, and behave exactly as they do now.

Today TreasurebookAct extends BaseListActivity and writes ((UiBaseListBinding) getDateBingLay()) at every use. That covers scrolling xrv to the top in addHeard, hiding titleText, adding the category header to xrv, making xrv visible and calling refreshLayout.finishRefresh() in several places. It also casts the result of BindingInflater.getDataving to ActivityTreasurebookBinding before storing it in binding. BaikeHomeFrg repeats the pattern for rootLayout padding and the header view, and SearchActivity casts its header to ItemEncyclopediasSearchBinding.

The casts are needed because the accessor and the inflater probably hand back a general binding type, not the concrete generated class. The information is already there: a list screen always uses the shared list layout, and the layout id passed to getDataving fixes which binding comes back. The casts only repeat what the caller knows, and the compiler cannot check them, so a mismatch would fail at runtime with a ClassCastException.

I could keep a local typed field per screen, or wrap the cast in a private helper in each class. Both leave an unchecked cast in every subclass. It is cleaner to have the base list classes declare getDateBingLay() with UiBaseListBinding as its return type, and to make getDataving generic so the return type is inferred from the assignment target. Then every call site just drops its cast. That work lives in the library and in BindingInflater, and I still need to check that BaseListActivity and BaseListFragFragment both expose the typed accessor. Otherwise removing the casts here will not compile. The generic inflater is still an unchecked cast internally, so a layout id that does not match the target field would still fail at runtime. The difference is that the unchecked cast now sits in one place.

The behaviour of these screens must not change. The same views are touched in the same order: titleText hidden, the header inflated against getXRecyclerView() and added to xrv, finishRefresh called on both the data and empty paths, and addHeard still scrolling to position 0. Once the casts go, the UiBaseListBinding import in TreasurebookAct and BaikeHomeFrg is unused and should be removed. SearchActivity extends BaseActivity with its own binding type and only needs the inflater cast dropped. Any other subclasses of the list base classes probably carry the same casts. They keep compiling, because a redundant cast is legal, but they are worth sweeping.

This is mostly a compile-time matter, so the main check is that the project builds with no casts left at these sites. A smoke test on each screen should confirm the header appears inside the list and scrolls with it. It should also confirm that pull-to-refresh finishes on both the loaded and empty category paths, that the treasure-book title text stays hidden, and that the fragment still applies the status-bar padding.